Every search row holder builds its own main-thread Handler just to host its content observer. Rows are created often while a list scrolls, so this is needless per-row allocation. The row should use the app's shared main-thread handler, with unchanged observer behaviour.

Today ItemSearchRowHolder's constructor creates a fresh Handler on Looper.getMainLooper() each time and passes it to the ContentObserver stored in uriObserver. The handler holds no per-row state. It only tells the observer to deliver onChange on the main thread. Building one per ViewHolder is wasteful and departs from how the rest of the project probably gets a main handler. HandlerThreads.mainHandler already exists as a shared instance, so I'll pass that instead. Then the android.os.Handler and Looper imports have no use left in this file and can go.

Delivery stays on the main looper, so the observer's callbacks, including the uri-less onChange that forwards to the uri variant with a null uri, run on the same thread as before. I should confirm that HandlerThreads.mainHandler really is bound to the main looper and is set up before any holder is built. A test could register the observer, fire a change notification, and check that the callback runs on the main thread.